The merge source action is still tied to the diff cache type, but what it needs now is the shared event bus. It should take an event bus through its constructor and hold it, so that it fits how the surrounding components are now wired together.

Right now MergeSourceAction keeps a non-null final field of type DiffCache and receives it through the constructor next to the dialog factory, merge environment, settings holder and context. The action probably only needs to signal or react to diff-related changes, not to reach into a cache. So I am switching the field and the constructor parameter to EventBus and leaving everything else alone. I keep the name diffCache for both so the constructor's parameter order and names stay stable for callers. The name is a little misleading now, and I can rename it later.

Each place that constructs MergeSourceAction has to pass an EventBus instead of a DiffCache. Any use of diffCache inside the class also has to compile against EventBus's API, and I still need to check those uses one by one. A test should build the action with an event bus and confirm that merge behaviour that used to touch the cache now goes through the bus.